Migrating files out of the old folder can report success and mark the original folder "Idex (Migrated - Can be deleted)" even when some files did not copy. Copy errors are silently ignored, a half-written file may stay behind, and a later retry skips it because it already exists. This can lose user data. If any file fails, the migration should report failure, leave the original folder unrenamed, and leave no partial copies, so it can be retried safely.

Right now `copyFile` catches every exception and ignores it. `migrateFiles` walks the tree with `recurseCopy` and then renames `_root` unconditionally, and it probably reports success after that. So a failed open, read or write looks the same as a good copy, and the user is told the source can be deleted. The input and output streams are also only closed on the success path, so an exception leaks them. A destination that is partly written survives, and the `dest.exists()` early return means a retry never fixes it.

I will record failure in a `_failed` field that `migrateFiles` resets before each run. After the loop, if it is set, I call `callback.onComplete(false)` and return before the rename. I keep copying the remaining files rather than stopping at the first error, so one run gets as much across as it can. A retry then only redoes what is missing, since files that already exist are skipped. To make that skip trustworthy, the catch deletes `dest` whenever `out` was opened. `dest` is assigned before `out`, so it is non-null there. A `finally` closes both streams in any case, including the early return for existing files.

A test should pin down several things: a stream that throws mid-copy gives `onComplete(false)`, the root keeps its name, and no partial destination file remains. A second run with a working source should then finish the copy and rename the root. A failure before the output opens should also not try to delete anything.